The ElriTroActivityTest band check captures the screen into a fixed 1080×2340 picture whatever size the drawn view really has, so its pixel counts can be wrong on other screen sizes. Several tests repeat the same capture code. Screen captures should always match the drawn view's size and come from one shared place.

Right now band() in ElriTroActivityTest makes a 1080×2340 ARGB_8888 bitmap and draws draw(detail) into it. It then asks pictureGround how many pixels in clTwoMidazo's window rectangle match the colour, and checks the count is over half the band's area. If the laid-out view is not exactly that size, the picture is padded or clipped against the real window. The band may then sit partly outside the drawn area, and the count would drift. The other tests size the bitmap from root.width and root.height, which is the safer form. But each one spells out createBitmap plus Canvas inline, and the shared pictureGroundLeftOf helper does the same.

So I am putting one helper next to pictureGround. It takes a view, makes a bitmap of that view's own width and height, and draws the view into it. Every caller will use it, including this test in place of its fixed size. I am assuming draw(detail) gives a View, which is probably the window root, so it fits the helper; that still needs a check. In BookmarkActivityTest the picture was made once and redrawn on each box(i) call. Making a fresh one per call keeps the same redraw on every call, which that test's comment relies on to run the pager's scroll. The existing assertions, grey before the tap and green after, stay the test of this change.